Code across the project, including ScrollCardFunction and many small lambda and handler classes, uses its own Unit2 type where Kotlin's standard kotlin.Unit belongs. These functions hand results to Kotlin callers, Mobius update loops and coroutine machinery, all of which expect kotlin.Unit. A value of a separate unit type works against that contract. It can make casts of incoming arguments fail, and it makes "no meaningful value" mean two different things. The wanted outcome is that every place that produces or casts to a unit value uses kotlin.Unit consistently, with no change in behaviour otherwise.

ScrollCardFunction is one BinaryFunction that switches on `kind` to pick among unrelated two-argument functions. Several branches take a unit value as their first argument and cast it. Case 1 casts obj to Unit2 and splits StorageSizes into a StorageState. Case 4 casts to Unit2 and returns a Mobius update with no model change and no effects. Case 6 casts to Unit2 and wraps the Boolean in a FlagState. In each of these branches the cast value is never used afterwards. The casts still run, so whatever type they name has to match what callers actually pass.

I think the callers are Kotlin code such as combiners, Mobius loops and coroutine continuations, and they probably hand over kotlin.Unit. A cast to Unit2 on a kotlin.Unit object would throw ClassCastException even though the value is ignored. The same mismatch runs the other way across the project. Many classes return Unit2.INSTANCE from invoke, sync, awaitReady or loadData, where Kotlin code expects kotlin.Unit. Coroutine code in AttachmentStates compares against COROUTINE_SUSPENDED and otherwise returns the unit value, and the resumption side will expect the standard object.

One option is to keep Unit2 and convert at the boundaries. Another is to make Unit2 delegate to kotlin.Unit. Both keep a second concept alive and leave every cast site fragile. The direct fix is to use kotlin.Unit everywhere: import it, switch the casts in ScrollCardFunction's cases 1, 4 and 6 to Unit, and return Unit.INSTANCE in the Java classes. In the Kotlin EventSyncSession, `return Unit` is the idiomatic form. Local variable names like unit2, unit22 and unit23 can stay as they are, since they are unused and renaming them adds noise.

Edge cases are limited. Case 4 ignores both arguments, so the only things that can go wrong are the casts. Case 6 still reads obj2 as a Boolean. Case 1's arithmetic is untouched. NoOpDataAdapter builds its static INSTANCE over the unit value, so its wrapped value changes to kotlin.Unit. Anything that reads that value back and casts it needs a look. Some doc comments, in UnitSupplier and NoOpDataAdapter, still mention Unit2.INSTANCE and will become stale. I will update them where I touch the file.

Beyond this file, I need to find every remaining reference to Unit2 and convert it. A single missed producer would break a consumer that now casts to kotlin.Unit. Once the references are gone, Unit2 itself may be removable, but that needs a search first. Imports have to be added wherever Unit is now used, and I have to check that no file already has a conflicting name Unit in scope.

A test should call ScrollCardFunction with kinds 1, 4 and 6 and pass kotlin.Unit.INSTANCE as the first argument. It should assert that no cast fails. It should also check that case 6 returns a FlagState carrying the given flag, and that case 1 still gives the storage split described in its comment. For the returning classes, a few spot checks such as NoOpListener2, UnitSupplier and ResetFlagAction should assert that invoke returns the same object as kotlin.Unit.INSTANCE.